The turret calls two members of its missile class: a method that moves a visible missile sideways when the playfield pans, and a field holding a launch's distance, used to cancel short shots. Both names are vague and read poorly next to the missile class's other members. They should have clearer names so the missile API is easier to follow, with no change in gameplay.

Turret relies on two missile members. In the loop over missiles, every visible one is moved with scroll(left). After launch(x, y, this.targetX + 13, this.targetY + 11, this.missileSpeed), the missile is hidden again if its distance field is under 48.0f. The missile class is being reworked elsewhere, and these two members become shift and length. The turret code has to follow the new names or it will not compile.

This is only a rename. The visibility check, the 48.0f threshold and the note that fireTimer is already reset all stay the same. length probably still holds the straight-line span worked out in launch, but I still need to check that the missile class sets it the same way. I also need to search for any other callers of scroll or distance. A test should confirm that a launch closer than 48 is still hidden, and that panning still moves only the visible missiles.